When several agent context panels are open, clicking remove on a reference chip in one panel also removes that file from the other panels. Removal should affect only the panel that owns the chip. Separately, when the selected model changes, image chips hidden by the collapsed view keep a stale vision-support state until some later refresh. They should update right away along with the visible ones.

The removal listener registered through AgentReferenceRemovalListener.register fires for every panel, and each panel calls removeReference(referenceComponent.virtualFile) without checking anything. So a chip removed in one panel takes the same file out of every panel that has it. Matching on virtualFile cannot fix this, because the same file can be attached in several panels. I will check identity instead: act only if the chip is one of this panel's fileComponents values, compared by reference (===). The cast to Any is there to make that reference comparison compile.

The model-support refresh loops only over the panel's direct children (components). When the view is collapsed, some ImageReferenceComponent chips are probably not children, so they get missed. I will iterate the union of components and fileComponents.values, with distinct() so that no chip is updated twice. Tests should cover two panels holding the same file, where removing from one leaves the other intact. They should also cover switching models while collapsed, so the hidden image chips reflect the new state.